Stopping the audio saver after pausing a recording does not reset anything: buffers, counters and the capture/playback state stay as they were, so the next session starts from stale state. Stopping a paused session should fully reset the saver, just as stopping an active recording does.

Today the pause path removes the pending saveTask from saverHandler and clears recording. The stop path also removes saveTask, but it runs the full reset (setting waitingPlay, clearing captureStarted and playStarted, and the rest) only when recording is true. After a pause, recording is already false, so a stop quietly skips the reset. The cause is that recording alone cannot tell "paused mid-session" apart from "no session at all". I can't just drop the condition. The existing comment says only that a stop after pause leaves buffers and counters as they were, but a stop with no session should still leave them alone, so I still need to tell those two states apart.

I'll add a paused flag. Pause sets it, resume clears it, and stop resets when recording or paused is true, clearing both flags. A test should check that pause followed by stop resets the state, that a bare stop still does nothing, and that a stop after pause and resume still resets.